If the screen rotates while the reminder dialog for a departure is open, the recreated dialog loses the departure time and label. Its message no longer names the time, and confirming it does not schedule the reminder. The dialog should survive recreation: it should still show the chosen time and schedule the alarm when confirmed, even if the screen that opened it is gone.

Right now the factory method stores `departureTime` and `departureLabel` directly in fields of the new `ReminderDialog`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields come back null. `onCreateDialog` then builds a message with no time, and the confirm handler passes a null `departureTime` on to scheduling. `reminderListener` is also a plain field, so it is null after recreation. The current condition checks `reminderListener != null` as part of the same `if` as the scheduling result. So the success path, including the "time_notification_scheduled" log, is skipped when only the listener is missing, and the "failed" event is logged even though the schedule call succeeded.

The framework's way to carry values across recreation is the fragment's arguments Bundle. I'll put the time (a `Calendar`, which is serializable) and the label there in the factory, and read them back at the start of `onCreateDialog`. I prefer this to `onSaveInstanceState`, because arguments are kept automatically and are there the first time too. The listener can't go in a Bundle. So I'll split the condition: log success whenever scheduling works, and only call `onReminderSet` if a listener is still attached. The test should open the dialog, recreate the activity, and check that the message names the selected time. It should then confirm and assert that the next alarm fires 15 minutes before the departure. The dismiss listener probably has the same loss after rotation and still needs a look.